The community house list checks are out of date and prove little about paging. 望京花园 now has 14 houses for sale, not 9. The first screen should hold a full page of houses with the question card and the ad. Today the pull-up step only waits a fixed second and then asserts that the count did not change, so the second page is never shown to arrive. Answering the "几居室" card should reload page 1 with one-room houses near the top. The checks should confirm real paging and that reordering, with no timing guesswork.

Right now the community houses test expects "共9套在售" and a list of 11 rows. The helper that opens the list waits for an item count of 11, and that count probably means nine houses plus the question card and the ad. The pull-up step sets a deadline one second ahead, polls until that time has passed, and then asserts the count is still 11. That proves nothing about paging. It passes whether page 2 loads, fails or is never asked for. After the card is answered it again expects 11 rows and only checks that the next question appears.

The community now has more houses behind it, 14 in total. So the header has to read "共14套在售", and the first load should settle at 12 rows. That is probably ten houses plus the card and the ad, which still leaves the card at row 5 and the ad at row 8 as the existing checks expect. I want page 2 to show up as a real count change instead of a sleep. The four remaining houses take the list to 16, and I can wait on exactly that. I'm replacing the clock-based wait with a condition wait so the test fails if paging breaks, rather than passing by timeout.

One edge is that the pull-up probably only loads more when the list is actually at its end. With twelve rows not all on screen, the gesture might not fire, so I scroll the list to position 11 first and idle the main looper so the layout settles. That needs an import of Looper. Answering the card reloads only page 1, so the count drops back to 12 rather than staying at 16.

What the test should pin down is the exact header count and the 12-row first page in the helper. Page 2 should be waited on at 16. After choosing 一居, the next question "您的总价预算是？" should sit at row 5, the list should have 12 rows, and "酒仙桥小区 1室1厅 南北毛坯" should be at row 2. That last check shows that the answer really reorders results toward one-room houses, not just swaps the card.